The decor views size themselves through the `getBaseSize()` getter call, while Kotlin code would normally read the value as the `baseSize` property. Mute, guess-emotion and speaking-ripple decors should all read the base size the same idiomatic way, with unchanged on-screen sizes.

Right now `MuteDecorView.createLayoutParams` builds a square whose side is 35% of `getBaseSize()`, calling the getter twice. The same call shows up in `GuessEmotionDecorView` (base size, then 1.22 times it) and in `SpeakingRippleDecorView` (twice the base size, and half of it for the ripple radius). The plan is to read the value as `baseSize` in all three so they match the property-access style. How the base class exposes it, whether as a property or as a Java-style getter that Kotlin turns into a synthetic property, still needs a look. If it is a plain Kotlin function, the base class has to change as well.

Behaviour should stay the same. Each read still produces one number, and it is still scaled by 0.35 and truncated with `toInt()`. So a base of 100 still gives 35 by 35, and the constraints to `id_mic_seat_avatar_decor` stay as they are. One edge case: if `baseSize` is computed on every read and could change between the two reads, width and height could differ. That is no different from the two getter calls today. A test should pin down that a known base size produces the same layout-param sizes as before.